When returning a car fails, the handling lives inline in the active rental view model: an anonymous lambda that clears the "return in progress" state and either opens the rental error screen or shows a retryable error. I want this handling pulled out into its own reusable, testable unit. The user-facing behaviour of a failed return must stay exactly as it is now.

Today the error callback of the return-car call in ActiveRentalViewModel is a lambda. It first sets returnInProgressData to false. If the throwable is an ExceptionBase.RentalEndError, it calls dispatcher.toRentalErrorDisplay with the error's failureConditions and RentalErrorCause.ENDING. Otherwise it calls showError with ReturnCurrentCarRetry(this, onSuccess) as the retry action and ReturnCurrentCarNoop as the cancel action. The dangling if/else formatting makes it easy to misread, and because the logic is tied to the lambda it cannot be reused or tested on its own. It sits oddly next to the retry and noop handlers, which are already separate named types.

I'll replace the lambda with a named consumer, ReturnCarErrorConsumer, in the app.map package. It takes the view model, onSuccess, and an integer that I pass as 0, probably as a starting attempt count. The branching moves into that consumer, so the view model no longer needs the RentalErrorCause and ExceptionBase imports. I'll keep the explanatory comment at the call site. I still need to check that the consumer can reach returnInProgressData, dispatcher and showError from a different package, since their visibility may need loosening. A test should pin down three things: a RentalEndError routes to the error screen with ENDING and its failure conditions, any other error shows the retryable error with the same retry and cancel actions, and the in-progress flag is cleared in both cases.